Across the view models and fragments, LiveData updates are made through an unclear short method, `j`, and reads through `d()`. Nobody can tell at a glance what these calls do, so the state-handling code is hard to review and maintain. The wanted outcome is that every such update and read, the Gopay linking loading flag included, uses the standard, self-describing LiveData API, with no change in behaviour.

In GopaySharedViewModel, `checkOldLinkingProcess` and `linkAccount` toggle `_isLoading` through `j(true)` and `j(false)`. Judging by its uses, `j` is probably the main-thread value setter on mutable LiveData. The same pattern runs across the codebase. DeactivateReasonsViewModel, OVO3SharedViewModel, TrackCourierViewModel, StoreInfoViewModel, the fragments and several handler classes all call `j`, and ReferralListUpdater reads `pageSource.d()` where `value` is meant. I want each of these spelled as the LiveData API that says what it does: `setValue` for writes and `value` for reads. I choose `setValue` rather than `postValue` because `postValue` would make each write asynchronous. Observers and callers such as `accountLinkedCallback` may depend on the loading flag being updated right away, before the callback runs.

This is only a rename, so the control flow must stay as it is. The nested second `fetchStatus` still reports false whatever it returns, and `linkAccount` still clears loading before it branches. I need to confirm that the Gopay callbacks arrive on the main thread, since `setValue` requires that. The other changed files need the same care, and I should search the rest of the project for any remaining `.j(` or `.d()` uses. A test should check that `isLoading` goes true and then false, in order, around each Gopay path.